The energy screen's code is hard to follow because several names say nothing about what they hold. The fragment keeps the selected switch port in a field called `flag`, and the two halves of the electricity price in `data1` and `data2`. Its cost-or-energy switch is a parameter called `isClick`. The chart view and the popup list adapter have the same problem with their own vague names. I want every one of these renamed to state its meaning, with the comments updated to match. Charts, costs and the price picker must behave exactly as they do now.

In the fragment, `flag` records which view of the current switch is being charted. A value of 0 means the summed series (`dayHour`, `monthDay`, `yearMonth`). A value of n means port n, whose data sits at index n - 1 of `dayWattList`, `monthWattList` or `yearWattList`. The popup's item click sets it straight from the list position, and type 1 devices fix it at 0. `data1` and `data2` hold the integer and fractional parts that `pricePv.setPrice` takes. They are filled by splitting `Config.perElectricityPrice` on the dot, and again in `onPriceSelect`. `eventCost(boolean isClick)` redraws the current day, month or year chart. Its callers pass `!energyRb.isChecked()`, so true actually means "draw cost", which the name `isClick` does not say.

The cause is only naming, so the fix is to rename. `flag` becomes `port`, since 0 for the total and 1..n for ports is exactly what the comments already describe. `data1` and `data2` become `priceInteger` and `priceFraction`, and `isClick` becomes `isCost`. The fields and the parameter are private to this fragment, so every reference is inside the file. The compiler will catch any I miss. Even so, I'll search for "flag" to be sure I don't leave a stale use in an inline comment, such as the one explaining the `port - 1` indexing or the one on the popup's item click.

The same vagueness crosses into the collaborators, and I'll fix it there too so the names agree end to end. In the chart view, `setCount(ArrayList<Float> date, boolean flag)` gets `values` and `isCost`. `date` holds values, not dates, and the boolean picks the cost branch that multiplies by the price. In `setDate`, `mstartDate` becomes `mode`, because it is compared with "day", "month" and "year". In the adapter, `flag` is the position to tick, with 100 meaning none, so `tickPosition` fits. The fragment passes `port` into that constructor argument, and the tick lands on the selected row because list position and port number line up.

The code also suggests a larger cleanup. The "port 0 uses the summed list, otherwise use wattList.get(port - 1)" branch appears about a dozen times across the back and forward handlers, the chart initialisers, the refresh path and `eventCost`, once per mode. A helper that returns the right list for the mode and port would remove that duplication. I'm keeping this change to renames only, though, so it can be checked by reading and carries no behaviour risk. Folding the branches together can be its own change later.

Edge cases stay exactly as they are, because no logic changes. The price string still needs a dot with digits on both sides or the split and `parseInt` throw. Type 1 devices still force the total view. An unrecognised mode in `setDate` still leaves the chart empty. I'll make sure each comment I touch describes the behaviour accurately under the new name and doesn't suggest anything changed.

For verification, the build must compile, since a missed reference to a private field or parameter fails immediately. A check should confirm that port 0 charts the summed series and that port n charts index n - 1 for day, month and year. It should show that the energy/cost toggle draws cost when the energy button is unchecked. It should also show that choosing a price in the picker still saves it, updates `Config.perElectricityPrice` and redraws the current chart. Finally, reopening the popup should tick the currently selected row.